The callback classes in this player code call library and framework methods by short, meaningless names such as X, j, a and d, and take parameters typed by unclear classes. That makes it very hard to tell which listener event fires or which store method runs. The calls should use the real, descriptive API names so the code can be read and maintained.

In MultiTypeCallback, type 3 of the listener dispatch calls X on a Player.Listener with the H field of the a2_2.d_2 target's inner object. The cursor loop calls j on its target with an int, MESSAGE_TOO_OLD and a string for each row. resolve calls a on a kotlin Function1. d takes an s6.n_2 session argument. Each of these maps to a known public API: onPlaybackParametersChanged, recordLogEventDropped, Function1.invoke and androidx.media3.session.IMediaSession. So I rename the call sites and retype the parameter. This is purely naming. The arguments, the order of the cursor columns and the control flow stay as they are. The cursor is still only advanced and never closed here, and I leave that alone.

The same short names recur in the sibling callback classes, such as ExtractorProvider's identical row loop with MAX_RETRIES_REACHED, ResultCallback and PlaybackCallback. They have to be renamed together so the interfaces and call sites still agree. Calls I cannot map with confidence, such as X1 on the session, keep their current names. A compile check is the main test. A listener test should confirm that type 3 still delivers the playback parameters.